The beauty-face view on the join-meeting screen finds its hosting activity through an older helper function that is being replaced. This call site should use the newer way of getting the base activity, so it keeps compiling and stays consistent with the rest of the MVVM views.

Right now `onMediaNotAccessible` calls the free function `getBaseActivity(this)` and then `requestPermission` on the result. It passes a `PermissionHandlerDefaultImpl` bound to this view and the incoming `data` map. The helper in `com.tencent.wemeet.sdk.base.mvvm` now probably exposes the same lookup as an extension property, `baseActivity`, on the view. I will switch both the import and the call to that property.

That is better than keeping a wrapper around the old function. Other views are probably moving the same way, and a lingering import of `getBaseActivity` would break once it goes. The permission handler, including its denial override that only logs, stays as it is. The lookup is probably the same as before, but that still needs a check. A test should confirm that a media-not-accessible event still reaches the activity's permission request.